RefreshQueueContinuation and its sibling coroutine bodies import coroutine and function types from short placeholder packages such as continuation, coroutines, functions, intrinsics and lang. These are not the real Kotlin stdlib packages, so the classes can't compile against the actual Kotlin runtime. They should build against the standard library like normal coroutine lambdas.

RefreshQueueContinuation extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, CoroutineSingletons and Unit, come from short packages that don't match the real kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin packages. Other coroutine bodies use different prefixes for the same types, such as b8, c8, d8, k8 and x7, or base and scope. So the codebase is inconsistent, and no single import set resolves against the Kotlin runtime. I'm pointing every import at the canonical stdlib path rather than writing local shims, because shims would still be incompatible with real dispatchers and continuations. I'm also typing Function2 as Function2<Object, Object, Object> so the Java compiler stops warning about raw types. The erased signature of invoke stays the same.

The same rewrite has to reach every sibling class, including the ones that still use the b8/k8 style and CoroutineScope. The LyricsTextJob and LyricsPositionJob classes also switch from extending ContinuationImpl to SuspendLambda. I still need to check whether their constructors pass the arity that SuspendLambda expects. MutableState keeps its runtime import in this file. A build should confirm that each class resolves, and a test should show that invoke runs the body and returns Unit.